The static field that carries the setup file picked on the Doherty save/load screens is called `unusedText2`. It is anything but unused, since every matching and splitter screen reads it in onResume to load the chosen setup. The misleading name invites mistakes and should describe what the field holds.

Right now the pick listener stores prefix plus display name plus "_setup" into `unusedText2`. Each screen's onResume then checks its own per-screen loaded flag, such as `peak2Loaded` here. If that value is non-null and not "", the screen passes it to its load method and sets the flag. The name hides the fact that this is the selected setup key, which sits right beside `selectedSetupName`. So I'm renaming it to `selectedSetupFile` across the doherty, doherty3 and doherty3_novel save/load classes and every reader.

This is a pure rename, so behaviour must not change. I'm keeping the existing `!= ""` reference comparisons as they are, even though the peak2_match comment notes that they compare references. Tightening them would be a separate change. Every reference to the old name has to go, including any in files I haven't opened yet, or the build breaks. A test should confirm that picking a setup still loads it exactly once per screen.